Scanning assets in the composite map repository has a side effect: it overwrites the repository's shared scope field for every asset it looks at. Any later call that reads that field, such as filtering remote changes, then behaves according to whichever asset happened to be scanned last. The scope should stay the loader's own, fixed when the repository is built, so results are predictable.

Today the per-asset callback in changedAssets picks MAP when an asset's tags contain "map" and GLOBAL otherwise. It writes that choice into the public currentType field, then uses the field to resolve the file, build the preference key, resolve the digest name and store the value. The field's own doc comment admits that filterRemoteChanged reads it, so filter results hinge on the last asset processed. The per-asset scope decision is correct for the scan itself. What is wrong is that it leaks into shared state. The simplest fix is to hold the decision in a local variable and pass it to resolveFile, keyFor, resolveFileName and storeValue, and stop assigning currentType there at all. I prefer that to saving and restoring the field around each call, which would still race if the observable runs on another thread.

The doc comment on currentType then needs to describe it as the loader's scope set at construction. It is worth checking that a constructor actually assigns it, and that AssetMapper and filterRemoteChanged work correctly with that fixed value. The scan's own behaviour does not change: an asset is still emitted only when its file exists, no digest is stored under its key, and the digest has text.

A test should run changedAssets over a mix of "map"-tagged and untagged assets. It should assert that currentType still holds its constructed value afterwards, that each digest is stored under the right scope, and that filterRemoteChanged gives the same result whatever order the assets come in.